Actors keep their reference to the owning world screen in a field called world5, a name that says nothing about what it holds and reads as if it were tied to one particular world or level. Every actor that adds, removes or queries things in the world goes through this field. I want the reference to carry a clear, descriptive name everywhere it is used, with no change in behaviour, so the code reads honestly and is easier to maintain.

SkeletonEnemy uses the inherited world5 reference in five places. It removes itself in both onOutOfView overrides: unconditionally in the inner part's override, and only while active in its own. When it breaks apart it removes itself and adds each SkeletonPart through addToWorld. clearBarriers releases each barrier through removeBodyLater. What world5 means is unclear from its name, and it is the same field that many other actors use. Examples are DynamiteItem, Particle, FlipFlop and HitEffect, which call getWorld, getActors, addToWorld, removeActorLater and removeBodyLater on it. So I rename it to worldScreen rather than adding a local alias in each class.

The rename has to happen on the field's declaration, probably in PhysicsActor, and on every user at the same time, or the build breaks. Anything that assigns the field when an actor joins the world still needs a look. This is a pure rename: the conditions, such as HitEffect's null check and the active guard here, and the order of calls stay as they are. No new test logic is needed. The project should compile, and existing behaviour should hold, for example an active skeleton removing itself once and adding its parts when it breaks.